Lambda classes in the app return the Kotlin unit value through several project-local aliases, such as VoidResult.INSTANCE, se.o_2.a and various ScopeFactory fields, instead of kotlin.Unit.INSTANCE directly. That makes the code harder to read. All of them, including ArtistActionLambda.invoke, should refer to the standard unit value by its real name.

ArtistActionLambda.invoke declares a kotlin.Unit local and fills it from VoidResult.INSTANCE before switching on kind. The declared type already says this is the unit value. Reaching it through an app.core alias adds an import and hides what the method returns. Other lambdas do the same thing through se.o_2.a or a ScopeFactory constant, so the codebase has several names for one object. I'll use kotlin.Unit.INSTANCE directly and drop the VoidResult import. I won't redirect everything through one of the existing aliases, because that would keep the indirection. The same substitution goes into the sibling lambdas so they stay consistent.

The value is probably the same singleton, so the switch branches and their results should be unaffected. I still need to check what VoidResult.INSTANCE actually resolves to before relying on that. I also need to check whether VoidResult still has any users once this import is gone. A small test can call invoke for each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.